Several helper methods in FloorSelector assign a newly built wheel adapter to a local variable only to return it on the next line. This is needless noise, and static-analysis checks flag it. Related cleanups elsewhere do the same. Tidy these methods without changing behaviour.

Right now createMallAdapter, createBuildingAdapter and createFloorAdapter each build a MallWheelAdapter, BuildingWheelAdapter or FloorWheelAdapter from the given list and getContext(), store it in a local named adapter, and then return that local. The variable adds nothing. It is never changed, configured or logged before being returned. So the plain fix is to return the constructor result directly. A broader option would be to inline these helpers at their call sites. I'm leaving them in place, because they give each adapter a named construction point and callers keep their current shape.

There are no edge cases. The same constructor runs with the same arguments, so behaviour and return types stay identical. The same one-use-local cleanup is probably being applied in other classes too, such as MainMapFragment and MarkFactory. No new tests are needed. Existing behaviour should only confirm that each factory still returns an adapter built from the list it was given.